The trip alerts screen tests do not cover a rejected prebooked trip. We want a test showing that the alert names the trip's departure day and time, that it stays up until the rider acknowledges it, and that acknowledging it reports the cancellation to the backend.

The neighbouring tests drive the screen end to end. They launch the main activity and attach the alerts with addAlerts. Then they publish a trip info message through backend.storedMessages, poll with pollStoredMessages, and wait for a named dialog. I can reuse that pattern. I take airportTrip with EXECUTION_STATUS_REJECTED, copy it with is_prebooked = true, and expect TRIP_REJECTION_PREBOOKED_DIALOG rather than the plain rejection dialog. Whether the production code already handles this case correctly still needs a look. The test is what pins it down.

The departure time depends on when the test runs and how the device formats times. So I don't assert a literal string. I match any text in the dialog against "Your trip (today|tomorrow) at .+ was cancelled". That checks that the day word and a time are present without tying the test to a locale or clock. "Until acknowledged" means the dialog must still be there when I press confirmButton. After the click I wait for "trip-1" to appear in canceledByBackend().